The test for launching the app-init suspend lambda calls the coroutine launcher through an opaque helper, N3.y_2.q, with a magic trailing argument. The rest of the app is moving to the standard kotlinx launch call. The test should use that same call too, so it reads clearly and exercises the same path as production code.

Right now suspendLambdaRunsWhenLaunched builds an S3.d_2 scope on the unconfined dispatcher. It passes an AppInitCoroutine to N3.y_2.q(scope, null, null, lambda, 3), then asserts the returned Job is completed and not cancelled. The two nulls and the 3 look like a default-arguments bitmask, but that is unclear from the call itself. A reader cannot tell which context or start mode is in effect. The production call sites (MainActivity, OnboardingPageContent, SettingsTab, AuthFormBodyLambda) are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So the test should mirror that exact form rather than keep the old helper.

I pass the context and start mode explicitly rather than leaning on defaults. That keeps the intent visible. The assertion stays the same: with an unconfined dispatcher and DEFAULT start, the lambda should run eagerly on launch, so the job is already complete by the next line. The test pins that a real launch both runs the lambda and finishes it without cancellation. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.